Converting a date string with `cambiarFormato` to the SS, MM_SS or HH_MM_SS formats returns an empty string instead of the formatted time. These formats should produce the same output as the other enum values, using the pattern each format stands for, so callers get usable results.

Right now `cambiarFormato` builds `PATTERN` through a switch over `EFORMATO`. The switch has no case for SS, MM_SS or HH_MM_SS, so `PATTERN` stays at its initial "". The `SimpleDateFormat` is then built with an empty pattern, and the result comes out as "". The existing comment already admits this gap.

I could add three explicit cases with hand-typed patterns. Instead I'll add a default branch that uses `ref.getString()`, since the enum appears to carry its own pattern string. That also covers any constant added later without a case. I should confirm that `getString()` returns a valid `SimpleDateFormat` pattern for those three constants, for example "ss", "mm:ss" and "HH:mm:ss". If it returns a display label, the default would throw or give garbage. The explicit cases stay as they are, and the comment should be updated to match. A test should format a known date with each of SS, MM_SS and HH_MM_SS and assert the output is non-empty and correct, and check that a format with an existing case still returns what it did.